The customer map screen is written against maps, clock, executor and experiment APIs that use unclear single-letter names (`af`, `l`, `m`, `j`, `e`, `f`). It no longer lines up with the named SDK and injection modules the rest of the app now uses, and it can't be driven from a Robolectric test. I want the screen moved onto the named APIs with its behaviour unchanged: the same markers, icons, bounds, zoom and distance throttling.

Two small faults should be fixed along the way:
- The first camera fit after markers load is not marked as a programmatic move.
- Marker state outlives the destroyed map view.

Today the fragment holds the map as an `af` and markers as `l`. It builds markers through `m`, builds bounds with `j`, and issues camera updates via `e` and `f`. The clock is a `com.facebook.common.time.a_2` read with `a()`, and the map is started with `mapView.a(...)` and `av.a(context)`. These names say nothing about what they do. The rest of the module, including `LastLocationTask` and the info panes, is moving to named types such as `R`, `AppLog` and `InjectionContext`. So this class has to follow, or it stops fitting with its neighbours.

The mapping is mostly one to one:
- `facebookMap.a(true)` becomes `setMyLocationEnabled(true)`.
- `h().b(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)`.
- `b(update)` and `a(update)` become `moveCamera` and `animateCamera`.
- `d()` becomes `getMyLocation()`.
- `new m().a(...)` chains become `MarkerOptions` setters.
- `j` becomes `LatLngBounds.Builder` with `include` and `build`.
- The zoom-17 camera position comes from `CameraPosition.Builder`.
- `d.a(bitmap)` becomes `IconFactory.fromBitmap`.
- `clock.a()` becomes `clock.now()`.

I keep the numbers as they are: padding 200, zoom 17.0f, the 10000L broadcast window, and anchor 0.5/0.5. Map startup becomes `onCreate`, then `MapsSetup.initialize(context, null, null)`, then `getMapAsync`, in the same order as now. I still need to check that passing nulls for the last two arguments gives the defaults the old call relied on.

`LastLocationTask` now calls `owner.updateUserLocation`. So I rename `onUserLocationChanged` to `updateUserLocation` and make it package-private. I do the same for `onMarkerSelected`, which becomes `selectMarker`. The listener classes and the test in this package can then call both without reflection.

I could have wrapped the new API in small adapter shims and left the body alone. That would keep the unclear names alive and give tests nothing readable to assert against, so direct calls are better.

The injection changes need care:
- `ExecutorModule` becomes `AppModule`.
- The clock comes from `TimeModule.getRealtimeSinceBootClock`.
- The experiment factory comes from `GatekeeperExperiment.getFactory`.
- The flag check uses `evaluateWithoutLogging()` instead of `isEnabled()`, so reading the fallback flag no longer logs an exposure. That seems fine for a startup check.

Two calls cast the `bl` injector, one to `Injector` and one to `InjectionContext`. I still need to confirm that the instance handed to `injectFields` really implements both, or these casts will fail at runtime.

There are two behaviour fixes. First, the class comment says `programmaticMove` is set false before every camera move the class starts itself. `setupMarkers` breaks this: its initial `moveCamera` runs without the flag. The camera listener probably counts that fit as a user interaction and bumps `interactionCount`, so I set the flag first. Second, `onDestroyView` nulls the map, pane and states view but keeps `markerHotspots`, `idToMarker` and `selectedMarker`. Those hold markers from a dead map. A later `selectMarker` would then call `hideInfoPane` and `updateMarkerIcon` on a stale marker. Clearing all three is cheap, because `setupMarkers` rebuilds the maps anyway and `findHotspotForMarker` already handles null.

A Robolectric test should pin down these points:
- Every hotspot and retailer gets a marker with the right icon.
- A duplicated id resolves to the retailer's marker from an intent.
- An intent selection centres at zoom 17 and shows the pane.
- A map click hides the pane.
- Distance broadcasts are throttled within 10000ms.
- The fallback location path runs when `getMyLocation()` is null and the flag is on.
- The initial fit is not logged as an interaction.
- Destroying and recreating the activity leaves no stale selection.